The home address listener no longer matches its neighbours. `AddressSelectView.OnSelectCallBack` now names its callback `onAddressSelected`, and `HomeFragment` exposes its view binding as `binding`, not `mViewBind`. Until it is brought in line, the project does not compile. Picking an address should keep filling in the address text, the coordinates line and the true solar time as it does today.

`HomeAddressListener` currently overrides `onSelect` and reaches views through `fragment.mViewBind`. The callback interface and the fragment base class are being renamed elsewhere: it becomes `onAddressSelected`, and the binding becomes `binding`. The other listeners, such as `NoteNameListener` and `LoopTimeUi`, are moving to `fragment.binding` the same way. Keeping the old names would break the override and the property access. A compatibility alias would only spread the old naming, so I am renaming in place.

The behaviour stays identical. The listener stores `timeZone` and `longitude` on the fragment, sets `addressTv`, sets `jwTv` to "地址经纬：" plus the coordinate text in #333333, and calls `updateTrueSolarTime()` last. That order matters because the recalculation reads the fields just stored. `AddressSelectView` probably needs a look to confirm it invokes the renamed method. A test should check that a selection stores both values before `updateTrueSolarTime` runs, and that both text views get the expected strings.